IM push notifications with images do not behave correctly. The push callback loads the image from a field that does not hold the image URL the parser fills in, and it stores the raw payload somewhere the notification click never reads. The image should load, and tapping should carry the payload along as jump data.

Right now the callback writes the raw push string into pushMsg.msg.rawMessage and asks ImageLoader to load pushMsg.imageUrl. Going by how the message is filled in, PushMessageParser puts the payload's imageUrl into label, and the notification's click handler passes msg.extra on as its jump data. So the image request probably goes out with an empty or wrong URL, and the click loses the payload. My fix is to store the raw message in msg.extra and load from pushMsg.label. I am keeping the order as it is: set the payload first, then start the load, so ImageLoadCallback gets a fully prepared pushMsg.

This still assumes pushMsg.msg is non-null, as the comment says, and I won't add a guard. I will update the comments to say where the URL comes from. A test should check that after the callback runs, msg.extra equals the incoming string. It should also check that ImageLoader receives the label value.